On the home screen, the first tab lists the top rooms. When a user pulls up on that list to load more, it should not add any rooms that are already shown. Each room should appear once, and the list should keep the same length it had before the pull. Duplicate rows look broken and make the top list hard to trust. We need an automated check for this so that a later change to paging or to the home tabs cannot quietly break it again.

The top tab is a HomeReconItemFragment whose "categories" argument is "-1". Its rows sit in a BaseQuickAdapter on the RecyclerView with id base_rcl. The other tabs are paged, so pulling up requests the next page and appends it. The top list is probably a single fixed set rather than a paged one. If the load-more path runs for it anyway, it would most likely fetch the same rows again and append them. No app code is being changed here, so the job is to pin the behaviour down with a test in ScreensJobsTest. Whether the app side needs a fix as well still needs a look once the test runs.

For setup I open 11 rooms through mx.backend.RoomRoutes, each hosted by a different other user. That is more than fit in one screen of the list, so a paged request would really have something to return. Then I sign in as a new user and wait for "置顶房" to appear. The fragment lives inside a pager within the home screen, so I search recursively through each fragment's child fragment manager until I find the one with "-1". I read the adapter's data and expect 10 rows. Then I call pullToLoadMore.

The test is checking that nothing gets added, so there is no condition it can wait for. Instead I await a fixed two-second window, which gives any next-page request time to land. After that I read the adapter data again instead of reusing the old list, because the adapter may swap in a new one. I assert the count is unchanged, then close the rooms so later tests start clean.